RecipientsViewModel depends on a checks.ParameterChecks helper and a Mode type from a com.ixnolor...ui.base package. Other classes in the app already use Kotlin's Intrinsics and app.fragments.BaseViewModel. This view model should match them, so the messagesend package builds against one consistent set of dependencies.

Right now the RecipientsViewModel constructor validates router and useCase through ParameterChecks.checkParameter. It also imports Mode from com.ixnolor.android.core.application.ui.base.BaseViewModel.LongRunningTask. Yet the class itself extends BaseViewModel, and its state field is typed app.fragments.LongRunningTask. Sibling view models such as MessageSingleViewModel and DiscussionSingleViewModel already use kotlin.jvm.internal.Intrinsics and are being moved to reach Mode through app.fragments.BaseViewModel. So this file is the odd one out, and it still pulls in a package the rest is moving away from.

I'll swap in Intrinsics.checkNotNullParameter and keep the parameter names "router" and "useCase" as they are. The null-argument messages should then read the same as before, assuming checkParameter formatted them the same way; I still need to confirm that. I'll point the Mode import at app.fragments.BaseViewModel.LongRunningTask.Mode so the startTask call resolves against the class we actually extend. RecipientsAdapter in the same package carries the same ParameterChecks use for "parent", so it gets the same swap. A test should pin down that passing null for either argument still throws and names the right parameter, and that the reload task starts when the view model is built.